The hosted job tests each carry their own copies of the same user-interaction helpers. The footage test has its own tap on a grid cell, its own press-a-labelled-button and its own close-the-action-mode. It also repeats the pause-and-follow step by hand when opening the clip editor. The workspace job tests hold near-identical versions, and the style test inlines the action-mode lookup. These copies drift apart. The footage test's tap, for instance, does not wait past the double-tap timeout between taps. All hosted tests should drive screens the same way, through one shared set of interactions, so each test reads as the user's steps.

At present the footage test carries four private helpers of its own. `touch` sends down, move and up events at one y across two x positions. `tap` works out a cell's centre, corrected by the grid's scroll offsets, and touches there. `press` looks up views by text with `findViewsWithText` and clicks the first one it finds. `closeActionMode` looks up the system `action_mode_close_button` id and clicks it. Its `edit` method pauses the workspace and calls `host.follow` itself. The workspace job test base already has equivalents of these: `open`, `returnTo`, `text`, `button` and a grid `tap(DraggableGridView, int)`. That `tap` first idles the main looper past `ViewConfiguration.getDoubleTapTimeout()`, so two taps in a row are not read as a double tap. The style test repeats the close-button lookup inline.

The footage test extends `HostedTest`, not `WorkspaceJobTest`, so it cannot reach those helpers. I could make it extend `WorkspaceJobTest`. But that base is about making a new video from the video list, and the footage test sets up its workspace differently. The cleaner step is to move the interaction helpers up into `HostedTest`. I would move `open`, `returnTo`, `text`, `button`, `find` and `tap`, add `closeActionMode` from the footage test, and add a `type` helper for setting an EditText. Then `WorkspaceJobTest` keeps only its video-list setup, its doc comment narrows to match, and `addText` uses `type`. The style test uses the shared `closeActionMode`.

In the footage test, the grid `tap(slides, slides.getChildAt(0))` calls become `tap(slides, 0)` and `tap(videos, 1)`/`tap(videos, 0)`. `edit` returns `open(workspace, FootageVisualEditingActivity.class).get()`, which does the same pause-then-follow it did by hand. `press(editor, "Rotate")` becomes `button(editor, "Rotate").performClick()`, and likewise for "Done" and "Delete". Its own `tap` and `press` go, as does `closeActionMode`, which now comes from the base. So do the `Resources` and `ArrayList` imports. The remaining private `touch` is still needed for the trim bar, which is a plain view rather than a grid. I rename it `drag`, since that is what it does, and keep it from clashing in meaning with the shared `tap`.

Some edge cases need care. `button` walks the view tree and matches a TextView's full text with `contentEquals`. The old `press` used `findViewsWithText`, which probably matches substrings, case-insensitively. The labels "Rotate", "Done" and "Delete" have to be exact labels on the editor's screen, or `button` returns null and the click throws. The shared grid `tap` idles the looper before each tap. In the picker, that idle lets pending work run between tapping the too-short video and tapping the good one, and the toast assertion sits between those taps. That toast check still needs to hold once the idle is in place. The shared `tap` takes an index, so it must locate the cell itself, probably accounting for scroll as the old code did. I will check its body.

A few calls stay as they were: `workspaceController.resume()` after each editor closes, and the direct `receiveResult` in the picker path. That keeps behaviour unchanged apart from where the helpers live. `returnTo` might fit there later, but it uses the started activity's own result code, while these lines pass `RESULT_OK` explicitly.

As for tests, the existing footage and style tests are the check. The footage test has to still pass three checks. The too-short video toast must read "Video clips must be at least 2 seconds long.". After rotate and done, the clip must show 90 degrees. After delete, no footage visuals may remain and the slides grid must have no children. Every `WorkspaceJobTest` subclass should keep passing unchanged, which confirms the moved helpers behave the same from their new home.